The pre-heater delay view models still read the old per-delay fields and use the old ConfigurePreHeater index and option helpers. The second delay setting should come from the device's reported preheat stop temperature, with matching temperature labels. Boolean getters should use the is/has naming the other view models are moving to.

Today PreHeaterDelaySecond reads getPreHeaterSecondDelay from DeviceState and turns it into an option index through secondDelayIndex. Its options come from secondDelayOptions. When nothing is reported it falls back to index 2. The device now reports this setting as a preheat stop temperature, so I read getPreheatStopTempSetting and map it with ConfigurePreHeater.temperatureToLevel. I take the option strings from getTemperatureLabels. A null value still falls back to index 2, and savedDelay still copies the loaded index, so a fresh load shows no change.

getHasChanges becomes hasChanges, matching the first and third delays and the climate and comfort view models. Any data-binding layouts or callers that used hasChanges as a property, or called getHasChanges directly, probably need a look, since a has-prefixed method may not resolve the same way. A test should check that each reported temperature maps to the expected level and that null gives 2. It should also check that the label count matches the level range.